Several callbacks put the server's reply status code and message into activity fields whose names mean something else, such as cityName/cityCode, tag/token, userId/tokenId or infoTitle/infoUrl. The stored values are fine, but the names mislead readers and invite misuse. The fields should be named for what they hold.

In HomeTagCallback, the reply's "result" goes into activity.cityName and "msg" into activity.cityCode. cityName is then parsed with Integer.parseInt to set msg.what, and a JSONException gives 9. The comment even says cityName and cityCode are shared with the version and data callbacks. So these two fields have nothing to do with a city. They hold the last reply's code and message. The same misuse shows up in HomeVersionCallback, HomeTagCallback2, SnInfoHomeCallback, LifeMenuCallback, MenuResponseHandler and AllAppMenuCallback; HomeVersionCallback reuses cityName and cityCode, and the others each use their own unrelated names.

I will rename the fields rather than add new ones next to the old ones. Extra fields would leave the misleading names in place. On HomeActivity, cityName becomes resultCode and cityCode becomes resultMsg. The other activities get the same two names. Every reader has to change with them: the parseInt calls, the null checks and the comments. Before I remove the old names, I still need to check that nothing else reads cityName or cityCode as real city data. Behaviour should stay the same. A test should pin down that a reply whose "result" is "1" still gives what 1, and that bad JSON still gives 9.